Running a dev command from the dev command sheet creates a new single-thread executor that is never shut down. Each command therefore leaves an idle thread, and probably its executor, behind. Repeated commands should not build up lingering threads.

Today, when a parsed command matches a registered task, DevCommandSheet sets mapRunnable.params and hands the runnable to a fresh Executors.newSingleThreadExecutor(), then returns. The comment explains the intent: each command runs off the main thread on its own executor. Nothing ever calls shutdown on that executor, so its worker thread stays parked after the task finishes. With every command run, another idle thread accumulates until the process dies.

I want to keep the per-command executor and its behaviour. I'll hold it in a local ExecutorService, call execute, then call shutdown right away. shutdown still lets the already-submitted runnable run to completion and only refuses new work, so the command behaves as before and the thread can end afterwards. shutdownNow would risk interrupting the task, so I avoid it. Using one shared executor would serialize commands, which the existing comment doesn't ask for. The change needs the ExecutorService import. A test should check that the command's runnable still runs and that the executor reports shutdown afterwards.